Our family tests cover the member list, asking someone found by phone to join, and what a relation may see, but two family features have no coverage. One is handing on one's family invite code from the family tab of the main screen. The other is the family circle's posts. We want tests that use the stub server to show three things. A user without a family code is told so. A user with a code is taken to the invite page carrying the code as displayed. The circle lists posts by linked family members and leaves out strangers' posts.

Today the family test class signs users up, links them as relations and checks the list and visibility settings against the stub server's store. Nothing opens the main screen's family tab or the family circle. A regression there would go unnoticed: the invite button doing nothing, the wrong code being forwarded, or the circle showing everyone's posts. I am adding two tests and updating the class comment to say it also covers the family invite code and the circle's posts.

For the invite, I start from MainActivity as the app does and tap rb_main_four to reach the family tab. I sign in through GroupTestSupport.signIn and also put "bf_uid" to the same uid. That way the screen acts as the user themself and not as a family member being looked after, which could change what the tab offers. The tab loads asynchronously, so I wait for tv_yaoqing to exist and for loading to finish. Which invite button is visible probably depends on whether the family list is empty. So I take tv_yaoqing if it is shown and tv_yaoqing_jixu otherwise, and the test does not assume one layout.

Tapping invite opens a dialog, and the option I need is ll_sj inside it. Dialogs pile up in ShadowDialog.getShownDialogs(), and older ones may still be in the list after being dismissed. I add a small helper, showing(id). It walks that list from the newest entry backwards and returns the first match from a dialog that is still showing. This is simpler than keeping handles to each dialog. Finding the view through the activity would not work, because dialog views are not in its hierarchy. The helper returns null when nothing matches, so a missing dialog fails the test with an exception at the click.

The first pass covers the edge case where the user has no code. I expect the dialog text "你还没有可用的家人邀请码" and dismiss it with dialog_ok, the 知道了 button. Then I give the user a code through SpreadEndpoints.addCode(store, uid, "1"). I read the code's displayCode from the inviteCode table instead of hardcoding it, so the test follows however the stub formats it. A second tap should start ForMyFamilyInviteNewActivity with that display code in the "fcode" extra. I wait for peekNextStartedActivity to be non-null before taking the intent, because the start follows a server round trip.

For the circle, I reuse twoUsers() and link me to mother with FamilyEndpoints.link. I add a stranger with addUser, then one "posting" record for each, both type "0", with different text and times. I open FamilyListActivity with user_type "admin" as callers probably do. The check waits until id_list_family has an adapter and a row with mother's text, then asserts the stranger's text is absent. Checking absence only after the wanted post has appeared avoids passing on a list that simply has not loaded yet.

Both tests need new imports: View, MainActivity, FamilyListActivity, ForMyFamilyInviteNewActivity, GroupTestSupport, ShadowDialog and SpreadEndpoints. Nothing else in the existing tests has to change. The shared helpers in GroupTestSupport and StubServerRule, such as waitFor, waitForLoading, withText and dialogText, are already used by sibling test classes. I should still confirm that StubServerRule.dialogText() reads the text of the dialog currently showing. I should also confirm that SpreadEndpoints.addCode's type "1" is the family kind the invite flow looks for.